Our user-list screens, including the new-fans sheet, use a composite RecyclerView adapter that is imported from several unrelated packages under the same class name. We want every one of these screens on the single shared merge adapter from the common recyclerview utility library. That gives the screens one consistent API for views, adapters and visibility, and stops the duplicated implementations drifting apart.

StreamNewFansFragment currently imports CompositeAdapter from adapters, holds it in a lateinit mergeAdapter field, creates it in initRecycleView, and adds StreamNewFansAdapter to it. It then passes it to PageLoadRetryViewHelper along with a retry lambda that calls viewModel.retry2(). The helper's constructor is moving to take the shared MergeAdapter. Because of that, this fragment has to move in the same step or it stops compiling. The fix here is mechanical: swap the import, the field type and the constructor call. Only addAdapter is used on the adapter, and that name stays the same, so nothing else in this file should change.

The wider migration is where the API differences show up. The helper uses addView in place of addAdapterInOrder and setViewVisible in place of setVisible. GuestRequestsFragment uses addAdapter in place of appendAdapter. I could keep a thin CompositeAdapter alias instead, but that would leave several packages behind, which is the problem we want gone. A quick test should confirm that the loading and retry row still appears after the fan list and toggles correctly, and that retry still calls retry2.